Clearing search history from Settings does not behave like clearing it from the search screen. It skips pinned searches and shows no undo or confirmation. The Settings button should remove every recent search, pinned ones included, and behave the same as the search screen's clear-recents flow.

Today the Settings tab wires its clear-history button to SettingsActions kind 2, which calls model.clearHistory(). That function keeps pinned entries, so Settings and the search screen disagree. The search-screen path, clearRecentSearches, counts and restores all entries, so it assumes everything is cleared. I'd rather not duplicate that snackbar and restore logic inside SettingsTab. Instead I'll make the action an injected Action parameter, onClearHistory, threaded through the restart lambda as well. TabRouter will pass a ChemScreenRecent built with model, scope and snackbarHostState (kind 3), which is probably the same path the search screen uses. SettingsActions then drops case 2 and its doc mention.

clearHistory becomes setRecents(emptyList()), so pinned entries go too. In ChemViewModelSettingsTest the old pinned-survives assertion is wrong, so I'll remove it and check the pin toggle at index 1. SettingsTabTest passes null for the new argument because it doesn't exercise clearing. A test should pin that clearing empties pinned entries as well.